The Sprite API uses misleading names. `prepare()` is what runs when a sprite is tapped, and `setFlipped()` really toggles the selected/pressed look. Rename them so they say what they do and screen code reads clearly. The behaviour of every screen must stay exactly as it is.

Every GameFragment follows the same pattern. `onSelect` calls `setFlipped(contains(x, y))` to show which sprite is under the finger. `onDeselectAll` clears that with `setFlipped(false)`. `onClick` calls `prepare()` on whatever was hit. Each button subclass overrides `prepare()`, most with a click action (some leave it empty): changing control type, showing the consent form, switching fragments, opening dialogs. Nothing about that reads as "prepare", and "flipped" hides that it is a highlight state. FrameButton even uses it to mark the selected frame. A related field, `normalMatrix`, holds a tint color, which is also confusing. I'll rename the three to `onClick`, `setHighlighted` and `normalColor`.

This is a pure rename, so I'm not adding any aliases or adapters. I'll change the Sprite base declarations and update every override and call site together: SettingsScreen, PauseFragment, ExitScreen, FeedbackPage, the editor buttons, and probably others I still need to search for. The compiler catches any missed `@Override`. A subclass that defines `prepare()` without the annotation would compile silently and stop responding, so I must grep for those. The useful test is that tapping each button still triggers its action and that selection highlighting still appears and clears.